The sound-playing task and its helpers are hard to read and review. They pass bare numbers to the tone, ringtone and audio-attribute APIs, so nobody can tell at a glance which tone "bell" or "ding" plays or which system sound "alarm" uses. They also copy controller fields into throwaway locals and cast them back on every use. The same clutter runs through the window-flag task and the customer-display presentation, whose field names don't say what they hold. I want this code to read plainly, with no change to what any sound, flag or presentation does.

Right now `SoundTask.run` switches on the sound name. "urgent" copies `this.owner` and `this.volume` into locals and posts three `DelayedVibrateTask`s 260 ms apart through a `(Handler)` cast of `controller.handler`. "bell" and "ding" call `playTone` with 28 and 25, and "ring", "alarm" and "notif" call `playSystemSound` with 1, 4 and 2. The default branch treats the name as a data source. It aliases owner, name and volume as `target`, `source` and `gain`, and casts `target.player` to `MediaPlayer` before releasing it. It builds attributes with `setUsage(1).setContentType(4)`. None of this is wrong. It just makes a reader translate integers and follow aliases.

The fix is to spell each number as the framework constant that carries it. Tone 28 is `ToneGenerator.TONE_PROP_BEEP2` and 25 is `TONE_PROP_ACK`. Types 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Usage 1 is `AudioAttributes.USAGE_MEDIA` and content type 4 is `CONTENT_TYPE_SONIFICATION`. Each constant has exactly the value it replaces, so behaviour cannot move. I'll also drop the locals and read `this.owner`, `this.volume` and `this.soundName` directly, and cast the volume to float inline for both channels. The two comments that name the old locals get reworded.

Dropping the casts only compiles if the `DeviceController` fields are declared as the real types: `handler` as `Handler`, `player` as `MediaPlayer`, and `activity` as something with `getWindow` and the lock-task calls. I still need to check that declaration and tighten it if it is looser. Once it is typed, `SoundTask` no longer names `Handler`, so that import goes and the `ToneGenerator` and `RingtoneManager` imports come in. I could keep the casts and only swap the constants. But the casts are exactly the noise this change is meant to clear, and a typed field also lets the compiler check the assignments.

The same treatment has to reach the related classes or the codebase stays half-cleaned. `PlaybackCompletionListener` loses its alias and cast, and `DelayedVibrateTask` uses `TONE_PROP_BEEP` for its literal 24. Its name is unclear, since it plays a tone rather than vibrating, but I'll leave the name alone here. `WindowFlagTask` uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128 and loses its casts and aliases. Its comment should stop mentioning a failed cast. `MapPresentation` renames `options` to `engine` and `mapView` to `engineView`, and uses the same flag constant. That rename spills into `AppStart.printCustomerEngines` and `CustomerDisplayControllerTest`, which read those fields directly.

Edge cases come down to ordering, which I must keep exactly. In the default branch, any existing player is released and nulled before the new one is built. The new player is stored only after `prepare()` and `start()` succeed. On failure it is released and the warning logs the same name as before. Reading `this.owner.player` twice, where it used to be read once into a local, is only a concern if another thread writes it between reads. The completion listener runs on the player's callback thread, which probably matches the handler's thread, but that is worth a glance. The listener still releases the finished player and clears the field only if it is still current.

Because nothing should change, tests should pin behaviour, not structure. The existing customer-display assertions must pass with the renamed fields, which shows the rename is complete. It would be worth adding checks on `SoundTask`. Each named sound should reach the controller with the same tone id and duration (450, 500 and 180 ms) or the same ringtone type. "urgent" should post three tasks at 0, 260 and 520 ms. The default branch should release any earlier player and keep only the new one, and should keep no player when the source fails to prepare.